The application class is hard to read and maintain. The notification-channel helper carries a stray "2" suffix even though there is only one such helper. The SDK setup code declares a client-info variable as null and assigns it later. It names its config builder with a single letter. It passes the bare numbers 2 and 0 for the log level and the preferences mode, which tells the reader nothing about intent. Clean this up so the setup reads clearly, without changing how the app behaves at runtime.

Right now `initSdk` calls `createNotificationChannel2`, which is the only channel-creation helper in the class, so the suffix just suggests a sibling that doesn't exist. I'll rename it to `createNotificationChannel` and update its single call site in `initSdk`. It's private, so nothing outside this class can depend on the name. The same method declares `ClientInfo clientInfo = null` and assigns it later from `clientBuilder.a()`. I'll fold that into one declaration at the point of assignment. I'll also rename the `u5 c` builder to `configBuilder` so it matches `clientBuilder` beside it. The type names `u5`, `p5`, `o5` and the one-letter method names are unclear, but they belong to the library API, so I leave them alone.

The real readability problem is the magic numbers. `p5.a(2)` is, judging by context, setting a log level, and 2 is the value of `android.util.Log.VERBOSE`. Swapping in the constant and importing `android.util.Log` keeps the value identical. `builder.setMode(0)` on the Prefs builder is a SharedPreferences mode, and `Context.MODE_PRIVATE` is 0. `Context` is already imported, so that substitution is free. I'm choosing the platform constants over local named constants because they are exactly what those integers mean, and any Android reader recognizes them.

Nothing here should change behavior. The arguments passed are numerically the same, the call order in `initSdk` stays put, and the hard-coded fallback host and carrier-id strings don't change. There's no meaningful new test; the existing startup path exercising `initSdk` and the Prefs builder should behave as before. It's worth confirming the build still compiles after the rename, since that's the only change that could break a reference.